In the collage editor, layers such as stickers and text are positioned against the whole overlay view, not against the picture. When the photo is letterboxed inside its image view, for example a tall picture in a wide frame, a sticker placed near the picture's edge ends up in the wrong spot when the collage is saved. The overlay should sit exactly over the shown picture, so that what is saved matches what the user sees.

CollageView is a plain View that sits just above an ImageView. The ImageView shows the photo fitted and centred, but CollageView measures to whatever its layout params give it. Layer coordinates therefore start at the view's own top-left, not at the picture's. Wherever the picture has empty margins, saved positions drift by that offset. Adding an offset to every layer and to the save path would touch a lot of code. Shrinking the view itself is simpler: if it is wrap-content and the sibling just below it is an ImageView with a drawable, I take the size the parent allows and apply the same min-scale fit as fitCenter. I set the measured size to the picture's intrinsic size times that scale. The parent then centres it over the picture, if the layout gravity allows, which I still need to check. It only fires when the width is WRAP_CONTENT, so layouts that set an explicit size keep their present behaviour. If there is no drawable, or the sibling is not an ImageView, the super measurement stands. One risk needs a look: if CollageView is the parent's first child, the index lookup returns -1, and getChildAt should just give null.

Elsewhere, the fragment now reinserts the existing CollageView when it comes back from a tool. The onMeasure logic must therefore hold up in a new parent. The existing pixel test now offsets its samples by the collage's left and top. A new test should check that a sticker near the bottom-right of a tall picture is saved exactly where it is shown.